The round summary screen's binding only exposes the root, summary header, details layout, content layout, default view and icon. Code that drives the newer parts of the round_summary layout (the header block, the round-state label, the summary view, the round image, the scroll wrapper, the action button and the title) has no typed reference to them and must look them up by hand and cast them. The binding should expose these views as required, correctly typed references. A layout that lacks any of them should fail at bind time with the usual missing-view error, not later at the point of use.

Today bind() resolves a fixed set of children inside a labelled missingId block. It calls ViewBindings.findChildViewById for each id, breaks out on the first null, and then builds the binding with the root cast to RelativeLayout. If a child is missing, the code after the block turns the numeric id into a resource name with getResourceName and throws a NullPointerException that names it. The binding holds nothing for header_round_summary, text_round_summary_state, summary_view, image_round_summary, wrapper_round_summary, button_round_summary or title_round_summary. Any screen that needs them has to do its own findViewById against getRoot(), with its own casts and no check that the view is present.

I want the binding to own these lookups in the same way it owns the existing ones. Each new view becomes a @NonNull public final field of its concrete type: RelativeLayout for the header, RoundedTextView for the state text, SummaryHeaderView, RoundedImageView, NestedScrollView, FloatingActionButton and TitleView. Each is looked up by its R.id, and each null check breaks to missingId. That keeps one failure path and one error message format for every required view. I could make the new fields nullable or leave the lookups in the caller, but every caller would then need to guard them, and a layout mistake would show up far from its cause.

I run the new lookups after all the existing ones, right before the constructor call. That keeps the error ordering for the old views unchanged: if an old id is missing, that id is still the one named in the exception, and the new ids are checked only after the old ones pass. I append the new constructor parameters after iconView rather than interleaving them. The existing comment already warns that the parameter order differs from the field order and the lookup order, and that rootView and contentLayout are both RelativeLayout, so swapping them would compile. headerRoundSummary is a third RelativeLayout, which adds to that risk. Putting it at the end, and matching the argument order at the single call site in bind() exactly, keeps the old positions stable and makes any mix-up easier to spot.

There are edge cases. findChildViewById returns a generic type, so a view whose id matches but whose class is wrong will probably throw ClassCastException at the assignment rather than the NullPointerException. Because every new view is required, any variant of round_summary (for example a qualifier-specific layout) that lacks one of these ids will now fail bind. I need to check that each variant declares all seven ids. The root cast is unchanged and still throws ClassCastException if the root is not a RelativeLayout.

Other work comes with this. The imports for NestedScrollView, FloatingActionButton, RoundedImageView, RoundedTextView, SummaryHeaderView and TitleView have to be added. The layout resources must define the ids these lookups use, which still needs a look. Sibling bindings in the project are getting similar additions, some resolved through ViewIds instead of R.id. Since the constructor is private and only bind() calls it, nothing outside the class needs updating for the signature.

A test should bind a layout with every id present and check that each new field is the view with the matching id and type, and that headerRoundSummary is not the root or contentLayout. It should remove each new id in turn and expect a NullPointerException that names that id. It should also remove an old id together with a new one and confirm that the old id is the one reported.